When a list row is recycled, a row whose item has no image of its own keeps showing the picture loaded for the earlier item. This affects the test lists and, in the same way, the daily digest and saved-refer lists. Such rows should show the layout's plain placeholder image, as a freshly inflated row does, so users never see another item's picture.

The adapters probably load an image into the row's ImageView only when the item has an image, and do nothing otherwise. Once a loaded bitmap sits in a recycled convertView, the next item without an image inherits it. The tests already wait for the first row's image through awaitImage, which checks the bitmap's width. So I can reproduce the bug directly: render row 1 with getView, passing the already-loaded row 0 as convertView. I do this for both the list_image and image_list layouts. The fix belongs in each adapter. In the no-image branch (empty or probably null), the adapter should set the layout's own placeholder, R.drawable.solidimage, rather than clear the view. Clearing would leave the row blank instead of matching a fresh inflate.

The check must be about which resource is displayed, not just that some drawable exists, because a stale bitmap would also pass a non-null check. Robolectric's getCreatedFromResId pins that down. I make the helper a package-visible static beside awaitImage, since the content-list adapter tests need the same assertion for ReferDigestAdapter and DailyDigestListAdapter rows. Its argument is the image view's id, because the layouts name that view differently.